The shimmer on the "watch video" row text in the main screen's drawer does not visibly sweep when the screen first opens. It should start once the text has a real size and run fully across it. The row is meant to draw attention to the video reward.

My guess is that the shimmer on `tv_video` starts as soon as the view is built. At that point the `ShimmerTextView` has no width yet, so the gradient is sized from zero and never crosses the text. Restarting on a timer would be fragile. The cleaner fix is to hold the start until the first layout gives a non-zero width, then run the sweep. The width can still be zero after layout, so that case needs checking too. The pending start should also end when the screen goes away, much like the permission screen's wait now ends with its screen. That part of the shimmer code still needs a look.

In `NativeAdLoaderTest` I read the view right after `startMain()`, before clicking the row. The test must pin down two things: the width is above zero, and `getGradientX()` equals `getWidth()`. Together they show the sweep waited for layout and reached the far edge. If the view has no way to read the gradient position yet, I need to add one. The existing gem-reward assertions must keep passing afterwards.